The main screen's bottom navigation bar (Discover, Schedule, Library and Profile tabs, plus the library count badge) is being removed. The tests that start the main activity still look for those tabs, their selected state and the badge, so they no longer describe the app. They should be rewritten to show that the activity opens on "Discover" and that its extras and links (anime id, profile link, open-route, sign-in callback, new intents) still lead to the right screen. The start-sync test should only check that syncing happens. That way these tests keep guarding navigation now that there are no tabs.

Today MainActivityTest leans on the bottom bar everywhere. startsOnDiscoverWithTheBottomBar checks that all four tab labels appear among screen.buttons(), that exactly one button ends with "[selected]" and contains "Discover", and that "Discover" occurs twice in screen.texts(), once for the tab label and once for the screen. aTabClickNavigates and tabsPopBackToTheStartSoBackReturnsToDiscover click tabs and press back. The intent tests partly read the result from which tab is selected. In StartSyncTest, the polling loop waits for "1" to show up in the texts, and the test then reads the Library button's badge.

Once the bar is gone, none of that holds. There are no tabs to click, nothing carries "[selected]", and each title appears once. The two tab-clicking tests have nothing left to test, so I delete them rather than adapt them. The start test becomes startsOnDiscover, and the anime-detail test drops its "without the bar" wording and its check that no Library button exists. StartSyncTest keeps its sync assertion on lastSyncAt, error and pushed. It loses the badge check and the "1" in its loop condition, since no badge will ever appear and the loop would run all 100 rounds every time. Its class comment should stop mentioning the badge.

For the new assertions I could simply count occurrences in texts() with an expected count of one. But texts() flattens every Text in the tree, buttons included, so any clickable element on a destination would blur what the screen itself is saying. Instead I give ScreenReader a plainTexts() helper. It walks the unmerged semantics tree, stops at any node that has an OnClick action, and collects Text values in tree order. With that I can use assertEquals against an exact list, such as listOf("Discover") or listOf("Anime details: 21"). This is stronger than the current `in` checks: it pins the title and also confirms that nothing else is there, for example a leftover tab label.

There are edge cases to think about. Skipping whole clickable subtrees means a label nested inside a button is never read, which is what I want. But a screen that wraps its title in a clickable container would produce an empty list, so the destinations these tests reach probably need to present their title as plain text; I'll check them. Tree order matters because the comparison is on a list. For "openRoute" = "stats" and for the auth-callback link, the expected screen text is "Profile". The sign-in test previously only checked the selected tab, so it now gets a real content check.

The assertions on the activity's pending state stay as they are. pendingDetailId should go back to -1, and pendingProfileName, pendingRoute and pendingStatsLink should be null after handling. Together they show each intent was consumed, not just displayed. The new-intent test keeps its idle(500) and checks for exactly "Anime details: 7". The tests of ignored links are unaffected.

Some housekeeping follows. assertTrue is no longer used in MainActivityTest, so its import goes, and the GraphicsMode import moves to sit in order after the controller import. The class doc comment should describe intent-driven navigation instead of the bottom bar. The activity and navigation code that actually removes the bar is a separate piece of work. The tests should pin that launch shows only "Discover" and that each intent route lands on exactly one expected title.